The restaurant detail activity no longer compiles against the classes it uses. The attribute and discount beans, the page model, the detail bean, the image view and the module and page-model builders (RestaurantSwitchFragmentModule.Builder, GoodsSearchPageModel.Builder and the content module builder) now expose Kotlin properties. The activity still calls them through Java-style getX()/setX() methods. A few members work the other way and need explicit calls. I want the activity to build again with exactly the same runtime behaviour: the same values, the same null handling and the same order of writes, so the detail page, search, evaluation tab, sharing and analytics work as they do now.

The activity reads many values through accessor calls. Examples are cacheBean.getBulk()?.getSn(), attributeBean.getProductActivityInfo(), contentModule.getDiscountInfo(), data?.getRestaurantId() and pageModel?.getShippingType(). It also fills its builders with long runs of setX(...) calls. The classes behind those calls now declare Kotlin properties. From Kotlin, a property's accessor cannot be called by its getX()/setX() name, so every such call fails to compile. The other detail activity and the goods list fragment are being moved to property assignment on their page-model builders, the activity on the same GoodsSearchPageModel.Builder, which points the same way.

The fix is mechanical. Each getter call becomes a property read, and each builder setter becomes an assignment such as builder.bannerList = ..., builder.bulkSn = categoryBean?.sn ?: pageModel?.sn and builder.flashSaleEndTime = .... I keep every call site in place and do not reshape the builders into an apply block or a constructor call. That keeps the order of assignments identical, so any builder logic that depends on order behaves the same. One call stays a method: builder.setPreferredRestaurant(...). That member is probably a plain function rather than a property setter, so I leave it alone and do not guess at a property name.

Some spots go the other way. selectedShippingTypeExcludeGroupPurchase is written as a property in the evaluate-tab module and in the call that passes it alongside pageModel?.rTraceId and data?.rateType. Those two spots need the explicit getSelectedShippingTypeExcludeGroupPurchase() call, the same form the activity already uses elsewhere. The bulk error path assigns bulk?.status = error, which probably needs to become bulk?.setStatus(error). The status is probably not writable as a property, or the write goes through a method. The comment there says the status must be written before getBulkErrorStatusMessage reads it, so that statement keeps its position ahead of cancelCountDownTimer. In the other direction, getDisableMessage() and getRestaurantState() on the activity become disableMessage and restaurantState.

Null handling must not shift. Every safe call stays a safe call: attributeBean.bulk?.let, productActivityInfo?.flashSaleEndTime, discountInfo?.vipDiscList and the ?: return in sendShippingTypeNotSameGio. That way a missing bulk still shows no dialog, a null flash-sale end time still reaches startCountDownTimer, and the analytics event is still skipped when the shipping types match. getSnByShippingType still prefers the cached bulk sn and falls back to pageModel's sn. The switch-fragment module still sets only the pursuit session id when data is null. The non-null assertion on integer!! in onRestaurantAttributeRequested is unchanged.

The other callers of these beans and builders need the same treatment. That covers the other detail activity, the market home activity and the goods list fragment, and probably more across the module. Each one still needs a look. Any Java callers keep using getX()/setX(), so they should be unaffected unless the properties carry @JvmField or renamed JVM names, which is worth checking.

The first test is a successful compile. After that, tests should pin down behaviour. The switch-fragment module built with a null data should carry only the pursuit session id. bulkSn should prefer categoryBean?.sn over the page sn. getSnByShippingType should fall back to the page model when no cache exists. GoodsSearchPageModel should receive the cached bulk id, cart id and flash-sale end time. The bulk error flow should produce the message for the newly written status. The shipping-type-mismatch event should fire only when the types differ.